The fee-attribute row adapter in the jiaoche module reaches its layout, view ids, strings and drawables through two wrapper holders: the module's AppResources and baselib's BaseResources. Other adapters use other wrappers for the same resources, such as baselib's AppResources or DriverMissionR. A reader cannot tell which holder owns which resource. A renamed or removed resource is only noticed inside the wrapper, not where it is used. The row should reference the app's R class directly, the same way the sibling fee adapters do, and behave exactly as it does today.

Today JiaocheAttrsAdapter2 builds each row through two indirection layers. The layout jiaoche_rent_jiaocheattrs_items, the view ids (mTextView_et, mTextView, item_root, fee_tv, Imagesrcotherfee, otheryuanzhi), the strings inputplease and fee_input_hint, and the two drawables all come from nested classes of the jiaoche AppResources. The tag key task_day_watcher and the unit strings day and yuan come from BaseResources.IdRes and BaseResources.StringRes. It is unclear what either wrapper adds over the generated R class. They only rename constants, and they split one row's resources across two modules' naming schemes.

The problem is consistency and traceability, not a runtime fault. The sibling adapters show the same pattern with different wrappers. RentAttrsAdapter uses the jiaoche AppResources. FeeAdapter imports baselib's AppResources.IdRes, LayoutRes and StringRes. NewDriverTaskAddAttrsAdapter uses DriverMissionR.StringRes. I want all of them to point at com.obvoto.careasy.R, so a resource name is looked up in one place and a missing resource fails at the call site during compilation.

I could instead fold everything into a single wrapper, for example by making BaseResources the only holder. That keeps the extra layer, though, and every new resource would still need a matching wrapper entry. Using R directly removes that bookkeeping and matches what the other adapters in this change move to. The swap is mechanical. Each AppResources.* and BaseResources.* reference becomes the R.layout, R.id, R.string or R.drawable entry with the same name, and the two wrapper imports give way to one import of com.obvoto.careasy.R.

The tag key is the part that needs care. The adapter reads the old day watcher with getTag(task_day_watcher), removes it, and later stores the new one with setTag under the same key. Both sides must switch together, or recycled rows will never find their old watcher. That would stack decimalTextWatcher(…, 365, 3, 1) instances onto non-day rows. The key must also be a real resource id, because View.setTag(int, Object) rejects keys that are not, so R.id.task_day_watcher has to exist in the resources R covers. It is probably declared in an ids file; I need to confirm that, and likewise that day, yuan, inputplease, fee_input_hint and both drawables resolve under R with the same names. setText on the unit view keeps taking a string resource id, so that overload is unchanged.

Beyond this file, RentAttrsAdapter, FeeAdapter and NewDriverTaskAddAttrsAdapter get the same treatment, along with any other wrapper users. Once nothing references the wrapper classes, they may be deletable. That still needs a search across modules before I remove anything, since other code may import them.

A test should pin down behaviour across recycling. Binding a SUBSTITUTE_FEE row should hide the edit text, show fee_tv with the fee_input_hint text, and set the arrow drawable. Other fee rows should show the edit icon and the edit text with the inputplease hint. The overtimeDays row should show the day unit and every other row the yuan unit. Rebinding a recycled view from overtimeDays to a fee row should leave no day watcher attached, which proves the tag key round-trips through getTag and setTag.